The friend list adapter in MyFriendActivity uses field and variable names that have nothing to do with friends. Examples are worldpopulationlist, arraylist, state, county, countyAarry, myCountryName, countryName and wp. Anyone reading or changing the filtering and name-highlighting code has to work out what each name stands for. Sibling adapters in the friend-picking screens have the same problem.

The names should say what they hold: the visible filtered friends, the full unfiltered copy, the current friend, and the words of a name being highlighted. Behaviour must stay exactly as it is.

ListViewAdapter in MyFriendActivity keeps two collections. worldpopulationlist is the list the activity passes in, which is the activity's own frnd_list. It is not copied, so filter() clearing and refilling it changes what onItemClick indexes, and positions stay in line with the visible rows. arraylist is a separate ArrayList copy of everything. filter() rebuilds from it: it copies the whole list back when the query is empty, and otherwise adds each friend whose lowercased name contains the query. The names read as leftovers from an unrelated example. In getView the bound bean is called state. In the bolding loop a name becomes county, its words countyAarry, each word countryName, and the result myCountryName. Nothing in the names matches the domain.

I will rename within each scope and change no logic. worldpopulationlist becomes friendList, for both the field and the constructor parameter. That keeps the this.friendList = friendList pattern, so the shared-reference behaviour is untouched. arraylist becomes allFriends. In getView, state becomes friend. The highlighting variables become name, words, word and highlightedName. The loop variable wp in filter() becomes friend. The class comment explains which list is shared and which is the copy, so its wording has to follow the new names or it will point at fields that no longer exist.

I considered restructuring while I'm here. One option is to make the adapter own a private copy of the visible list. Another is to use a Filter or a StringBuilder for the highlighting. The private copy would change behaviour that the activity relies on, especially onItemClick reading frnd_list. A rename should stay a rename, so I am keeping the aliasing exactly as it is.

Some quirks need to survive the rename untouched. Highlighting only bolds word starts, while filtering matches anywhere in the name, so a row can show with no highlight. The substring after the bold part is taken at prefixString.length() on the word. If the prefix is longer than a word that still startsWith it, that case cannot occur, so the call stays in bounds. filter() compares the lowercased name against charText using contains. Whatever lowercasing happens to charText before that point, the comparison itself stays the same. Because the highlight variables live inside getView, renaming them cannot clash with the fields. I do need to check that no local friend shadows something unexpectedly. In getView the new local friend sits inside the method, and in filter() it is the loop variable, so these are separate scopes.

The sibling adapters should get matching names so the codebase reads consistently. In AddPartiFrndListFrg that means the same field names, friend in getView, and jidParts in place of who123. In ContactDialogActivity that means friendList and matchList. In GroupCreateFragment that means friendList, plus clearer ViewHolder fields such as checkBox and imgUser. All references to those ViewHolder fields elsewhere in that file need updating, and it still needs a look whether anything outside reads dataAdapter.stateList by name. ContactDialogActivity does read it, so MyCustomAdapter's field there must be renamed in step.

For testing, the compiler catches most mistakes. Beyond that, I want a check that filtering an adapter built on a list mutates that same list. An empty query should restore all entries, and a mid-name match should be included. The highlighting should also still produce the same HTML for a multi-word name whose second word starts with the prefix.